The permission-result plumbing and the scale device callbacks do not line up with the types they really receive. Denied and granted permission results from Dexter come in as `PermissionDeniedResponse` and `PermissionGrantedResponse`, and requests as `PermissionRequest`. The session callbacks instead declare and cast to unrelated local types. The weight screen's device callback adapter also implements an interface that the BLE scale device classes no longer take. The callbacks should accept Dexter's own objects, so "permanently denied" warnings and session start/close keep working. The weight fragment should keep receiving toasts, PIN prompts, key dialogs, choice lists, key changes and scan-finished notices from the scale device.

Today `CallbackAdapter2` implements `DeviceInfo2` and provides `showMessage`, `requestPinCode`, `showKeyDialog`, `showChoices`, `showMultiChoice`, `onKeyChanged` and `onScanFinished`. Each one forwards to `WeightFragment`: toasts through the host activity, a PIN number dialog, list dialogs with mode byte 0 or 1, and posts to `mainHandler`. In the session path, the first element of one list is cast to `Event3` and handed to `session.onStart`. Otherwise the first element of the other list is cast to `ValueWrapper3` and `onClose` runs. The kind 3 attach path casts its first element to `Inner` before calling `onEvent`.

The first problem is the permission side. `SessionCallback2.onStart` takes a `CacheKey6`, while this file passes it an `Event3`. The `shared` flag that `ContextHolder` and `SwitchedCallback` test is really the "permanently denied" bit of a Dexter denial. These placeholder types do not describe what the lists hold, which is Dexter responses and requests, and the types probably don't even agree with each other. So I am moving the whole chain onto `PermissionDeniedResponse`, `PermissionGrantedResponse` and `PermissionRequest`. I am not adding wrappers or conversions. The library objects already carry `isPermanentlyDenied()`, and a second local model of the same data is what caused the mismatch.

The second problem is the device side. `ScaleDataHandler`, `DeviceModel` and `IdentifiedComponent` now take a `DeviceConfig` in their constructors. The fragment hands this adapter to them, so it has to implement `DeviceConfig`. Its methods keep their bodies and take the names that interface declares: `showToast`, `onStateChanged`, `onUpdate`, `onSlotsLoaded`, `onRowsChanged`, `onLabel` and `onIdle`. Those names describe the behaviour less well than the old ones. Still, matching the interface beats keeping a parallel `DeviceInfo2` that the devices no longer accept. I still need to check that `DeviceConfig`'s parameter lists match exactly, in particular `(boolean, boolean)` and `(ArrayList, int[])`.

The edge cases stay as they are. When the first list is empty, the code still calls `get(0)` on the second list, which throws if that list is also empty, as the existing comment warns. The granted-response and request locals go unused, but their casts still check the element type, so a wrong element fails with ClassCastException the same way as before. The toast is still dropped when the fragment has no activity. `onLabel` and `onIdle` still do nothing when `mainHandler` is null.

Every `SessionCallback2` implementer has to change together with this file: `BarValueFormatter`, `ContextHolder`, `SwitchedCallback` and the anonymous-style implementer in the Intent/Uri file. Each of them moves to `onStart(PermissionDeniedResponse)`, and every `.shared` check becomes `isPermanentlyDenied()`. Each of these files needs the Dexter listener imports. I also need to search for any other code that still constructs or casts to `CacheKey6`, `Event3`, `ValueWrapper3` or `Inner` for these lists, and for other `DeviceInfo2` users.

A test should pin down three things. First, a permanently denied `PermissionDeniedResponse` shows the SMS warning dialog in `SwitchedCallback` kind 3 and makes `anyPermissionDenied` return true. A non-permanent denial should do neither. Second, the session path calls `onStart` with the denial when one exists, and calls `onClose` when only grants are present. Third, the weight fragment's adapter, passed to `ScaleDataHandler`, routes each `DeviceConfig` callback to the same dialog or handler post as before, including mode byte 0 versus 1 for the two list dialogs.